The gift module still goes through a mix of older, duplicate APIs: a second service lookup path next to the usual core manager, a second noble core and a second preferences helper. It also uses an older log-level check, a channel-mode query on the gift core service and an older danmu call for channel messages. Other components are moving to one set of APIs, so this module should too, with no change in behaviour. Leaving it mixed keeps the duplicates alive. It also risks two lookups returning different instances of the same core.

Right now the module resolves its dependencies in several ways. `init` enables `NobleCore2` through `CoreManager.getCore`. `leaveCurrentChannel` and `onKickOff` fetch `GiftCore` through `ServiceLocator.getService`. `saveNobleTipsState`-style logic asks `GiftCoreService.isChannelMode()` and then writes `isCloseNobleTips` through `PreferenceManager.getInstance(ts)`. `onSaveInstanceState` stores the channel mode by asking the gift service again. Debug logging is guarded by `Logger.isLoggable()`, and `onBecomeChinneMessage` hands the flower message to `DanmuManager.handleChinneMessage`. The neighbouring gift, chat-emotion and noble-emotion components are being moved to the same canonical set, so this file has to follow. Otherwise it keeps the older types referenced and they can probably never be retired.

The cause is duplication, not a functional bug. There are two ways to get a core, two noble cores, two preference helpers and two places that answer "is this channel mode". `ChannelModeHelper` is already imported here and is the natural owner of the channel-mode question. Asking the gift service for it couples gift code to a concern it doesn't own. For cores, `CoreManager.getCore` is already what the rest of this file uses, for example for `GiftCoreService` and `NobleCore2`. Using it for `GiftCore` too means leave-channel and kick-off clear the same instance that the rest of the module works with.

I prefer replacing each call with its canonical counterpart over adding a thin adapter that keeps both names. An adapter would leave `ServiceLocator`, `NobleCore2` and `PreferenceManager` referenced, and that is exactly what I want gone. I still need to confirm a few things. `ChannelModeHelper.isChannelMode()` should give the same answer as the gift service's version. `PrefsManager.instance(ts)` should be keyed the same way as `PreferenceManager.getInstance(ts)`, so `isCloseNobleTips` lands in the same store. `Logger.isDebugEnabled()` should be an equivalent gate, because the info logs in `init` and `onResume` must not quietly start or stop appearing. `appendChannelMessage` should take the same message and activity and do what the old danmu call did.

The control flow must stay exactly as it is. `init` still returns early when `moduleContext.getComponent()` is null, so `NobleCore` is not enabled in that case, and the comment there needs the new type name. The tips path still returns first when `isTipsDisabled()` is true, and only writes the preference in channel mode. `leaveCurrentChannel` still cancels the wall-thump purchase, calls `setInChannel(false)` and then `clearData()`. `onKickOff` still cancels and clears but does not call `setInChannel(false)`, as its comment says. `refreshFirstRecharge` still runs only when the channel state is `In_Channel`.

Besides this file, the other gift-related components need the same moves: `ServiceLocator` to `CoreManager.getCore`, `NobleCore2` to `NobleCore`, `PreferenceManager` to `PrefsManager`, and `isLoggable` to `isDebugEnabled`. Once nothing imports the older types, the unused imports here should go. Any remaining callers of the older APIs elsewhere in the project still need a look before those APIs can be deleted.

A test should pin down the behaviour that must not drift. `onSaveInstanceState` should put `channelMode` equal to `ChannelModeHelper.isChannelMode()`. With tips enabled and channel mode on, `isCloseNobleTips` should be written as false, and with tips disabled nothing should be written. `leaveCurrentChannel` should call `setInChannel(false)` and `clearData()` on the `GiftCore` returned by `CoreManager`, and `onKickOff` should call only `clearData()`. `init` with a null component should not enable `NobleCore`, and with a component it should enable it. A channel flower message event should reach the danmu manager with the current activity.